Several adapter and dialog files import Material Dialogs' MaterialDialog twice, once directly and once aliased as MaterialDialogBuilder, and then use both names for the same class. The duplicate alias confuses readers. It should go, so every dialog is built under the single name MaterialDialog.

In this handler, MaterialDialog is already imported for the progDialog parameter type. The same class is imported a second time as MaterialDialogBuilder, and that alias builds the failure dialog showing operation_is_failed. The alias makes it look like a separate builder type exists, but it is the same class. I'll drop the aliased import and construct with MaterialDialog(context). The dismiss-then-show flow and the DismissShownDialog click stay the same.

The alias appears in many files with the same pattern, so each needs attention. Files that already import MaterialDialog directly can simply lose the alias. Files that only had the alias need it replaced by a plain import. That includes the ones using title, message or customView. The behaviour is identical because it is the same constructor. The only real test is that the project compiles with no leftover MaterialDialogBuilder reference. I'll search the remaining files for the alias.